The code logs the video duration through `com.blankj.utilcode.util.g_2.f`. That name is unclear, and it does not match the public logging API of the utilcode library. The logging should go through the library's documented LogUtils debug call, so that it compiles against the standard artifact and reads clearly.

In `ActionTask.run`, once the NiceVideoPlayer reports via `j()`, the code reads `getDuration()`. It logs the value with `g_2.f("duration:...")` and stores it in the "video_duration_file" MMKV store under the URL argument. The import `com.blankj.utilcode.util.g_2` and its `f` method have unclear names. The library publishes LogUtils with `d` for debug and `e` for error, so I want this file to use that. The cheapest route that keeps the body untouched is an import alias, `LogUtils as g_2`, with `f` mapped to `d`. That way only the import and the one call change.

The same swap is needed wherever `g_2` is imported, and in at least one place that fully qualifies it. There `b` maps to `e`, and `ToastUtils.h` maps to `showShort`. Nothing else in the logic changes, including the MMKV write. A test only needs to confirm that the module compiles against the standard utilcode and that the duration still gets stored.